The app keeps its global startup state in ClientState, but that class does not track most of what startup now needs. It does not record whether the sound and morphology native libraries loaded, whether those components are enabled, whether each dictionary's files were found, or the screen width. The saved "SoundBase" setting is never read back. Without this, the startup code, the morphology code and the launcher tests cannot build or decide what is ready. The class should track this state, say whether the primary and secondary dictionaries are ready, reset per-run screen state, and create the storage folders.

Today ClientState loads its settings from preferences: storage places, the WordBase and MorphBase flags, keyboard and search values, and the active list index. It also offers a few synchronized accessors such as markCacheCleared. It does not hold the state that StartThread writes while probing libraries and files. StartThread calls setDictFilesPresent, isDictFilesPresent, isMorphologyEnabled, setMorphologyFilesPresent, isSoundEnabled and setSoundFilesPresent, and its storage calls go through getDictStorage, getMorphoStorage and getSoundStorage. I am switching those calls to getStorageBase, getStorageMorph and getStorageSound, which probably match the storageBase, storageMorph and storageSound fields here. I still need to confirm that those getters exist under those names.

I am adding plain static fields for the native-library flags, the enable flags, the three file-present flags, a registration flag and the screen width. Each gets a synchronized getter and setter, matching the style of markCacheCleared, so every read and write goes through the class lock. The registration flag is kept only in memory and is never written to preferences, so each start begins with it false until the engine sets it. The settings loader also needs to read "SoundBase", defaulting to false. The readiness check for sound relies on soundBase, and without this line a sound base loaded in an earlier session would be forgotten.

I want the readiness rules in one place here, not spread across screens. The primary dictionary is always part of the build, so hasPrimaryDictionaries returns a constant true. It needs no lock. The primary side is ready when either the components screen loaded it (wordBase) or its files were found at start. Secondary dictionaries exist when sound or morphology is enabled. The secondary side is ready when each enabled component has either its base flag or its files present. A disabled component must count as ready, so that with both off the result is true. That is the edge I need to get right.

resetState clears what belongs to one run of the screens: the search, translation-shown, history-mode and dictionary-changed flags, plus pendingIndex set back to -1. It does not touch anything loaded from settings. initFromContext groups the existing loadTextSize and loadFontSize calls so a caller has one entry point.

initPaths walks the three storage places and creates each folder with mkdirs. getStoragePath can probably return null, for example when a place has no path. In that case the place must be skipped, not passed to a File. mkdirs on a folder that already exists is harmless, so repeated starts are fine. Base and sound may share a place, and creating it twice does no harm either.

Beyond this class, StartThread gains its own nested Error enum in place of the odd StartThread$Error name. Morphology gets a nested MorphoBase in the same way. Both now import the app's R class. Tests should pin down several behaviours. isSecondaryReady must be true with both components disabled. It must be false when sound is enabled and neither soundBase nor the sound files are present, and it must flip once either is set. isPrimaryReady must follow wordBase or the files flag. resetState must restore pendingIndex to -1 and clear the flags. initPaths must create the folders for valid places and must not throw when a path is null. The "SoundBase" setting should also survive a save and reload.